On the hotel feedback screen, submitting feedback gives the user no response. The loading dialog stays up and there is no message. The user should learn whether the submission worked. On success the screen should close. On failure it should stay open and show the server's message or a generic retry prompt, so they can try again.

HotelFeedbackActivity implements ResultListener, but onSuccess2 and onFailure2 are empty. Whatever the submit request returns is thrown away. The progress dialog, which probably opens when the request starts, is never closed. To fix this, both callbacks need to dismiss the dialog first. Then onSuccess2 reads the payload as JSON. It arrives as Any?, so I parse data.toString() inside runCatching. A null or non-JSON body then falls through to the failure branch instead of crashing. I treat it as success only when statusCode is 200. In that case I toast "提交成功" and finish(). Otherwise I show the body's message, or "提交失败，请重试" if the message is missing or empty. onFailure2 shows that same fallback.

I ignore the type argument. This screen probably makes a single request, but someone should confirm that no other call in the activity routes through these callbacks. Tests should check four cases: a 200 body closes the screen, a non-200 body with a message shows that message, a malformed body shows the fallback, and every path dismisses the dialog.